Throughout the app, SharedPreferences files such as "account" and "jiajiacar" are opened with a bare literal 0 as the mode. The intent is unclear unless you already know what 0 means. Every call should state its intended private mode by name, so readers and lint do not have to guess, and behaviour must stay the same.

In this welcome screen there are three calls that pass the literal 0 as the mode. One opens "account" to read the token before the version check request. The other two open "jiajiacar" to read and then clear the "isfirsttime" flag that decides whether the intro activity is shown. Context defines MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. One comment elsewhere already notes that "Mode 0 is MODE_PRIVATE". I am replacing the literal with the constant rather than adding a helper for opening preferences, because a plain rename keeps each call site unchanged and easy to review.

The same replacement has to be made in every activity that opens "account" or the per-user financing files. It should be done everywhere so that no stray 0 remains, and any that are left still need a search to find. Because behaviour is the same, the useful test is that the first-launch flag is still cleared before IntroduceActivity opens, and that the stored token is still read as before.